When a subscription refers to a customized view that has since been deleted, the subscription code misbehaves. Collecting its customized views yields a null entry, so the orphan check sees a non-empty list. Finding its workbook throws a NullPointerException instead of trying the next entry. Deleted views should simply be ignored.

In SubscriptionService, two places walk a subscription's customized view entries and resolve each non-null customizedViewId through m_customizedViewDataService.findCustomizedView. The first adds whatever comes back to customizedViews. When the view has been deleted, the lookup probably returns null, and that null still goes into the list. isOrphan then sees a non-empty list and does not treat the subscription as an orphan. The second place returns from the first entry with a non-null id by calling customizedView.getView().getWorkbookId(). A deleted view therefore throws a NullPointerException, and later valid entries are never reached.

The fix in both places is to null-check the lookup result. In the collection loop, a missing view is left out, so the list may be shorter than the stored entries. In the workbook lookup, a missing view is skipped and the loop goes on to the next entry. The first view that still exists wins, and whatever happens after the loop stays as it is. I could catch the exception instead, but a null check states the intent more clearly. Tests should cover a subscription whose only customized view is deleted, which should count as an orphan. They should also cover one whose first view is deleted and whose second still exists, which should resolve to the second view's workbook.